The search-and-replace confirmation flow passes dialog choices around as bare numbers. The search query maps 1, 2, 3 and 4 to server reply codes, and the dialog runnables produce those same numbers with only comments to tie them together. Anyone reading the query has to cross-check another class to learn that 2 means Yes or 1 means Cancel. The code should name the choices it handles, with the server replies and which choices still collect matches left exactly as they are.

In NdvSearchQuery the result iRet from the confirmation dialog goes through a switch. Case 1 gives reply 5, 2 gives 10, 3 gives 2 and 4 gives 3; any other value leaves the reply at 4. Later, matches are collected when iRet is 0, meaning no dialog was shown, or when iRet is 2 or 4 and isLineOffsetSupport() is false. The meaning of those numbers lives only in a comment in NdvSearchReplaceDialogRunnable: Yes gives 2, Yes to All 4, No 3, Cancel 1. Nothing in the code enforces that link, so it is easy to break.

I will use the JFace IDialogConstants IDs in both places: CANCEL_ID, YES_ID, NO_ID and YES_TO_ALL_ID in the switch and in the match-collection condition. The resultId array in the dialog runnable will use the same constants. The fallback for a window closed without a button (-1) in that runnable and in NdvViewConfirm will store CANCEL_ID instead of a literal 1. I prefer the platform IDs over a private enum because MessageDialog code already works in these terms, and they should hold the same values the literals had. I still need to confirm that, because otherwise the replies sent to the server would change. I leave the 0 check alone, since it means no dialog was shown rather than a button.

A test should check that each button maps to its old reply: Cancel 5, Yes 10, No 2, Yes to All 3, and an unknown value 4. It should check that closing the window counts as Cancel. It should also check that matches are collected after Yes or Yes to All only when line offsets are unsupported, and always when no dialog was shown.